When a user grants location permission from the main screen, the app tries to start `android.location.LocationManager` as if it were a service. That is a system class, not one of our services, so nothing useful happens and the user's position is never fetched or shared at that moment. After the grant, a premium user's own current location should be obtained and sent, the same way the Location tab does.

Today, in `onRequestPermissionsResult`, a successful location grant builds an Intent for `LocationManager::class.java` and passes it to `startService`. That class is the framework's location API, not a declared service, so the call does nothing for us. The log line suggests a location service was meant to start, but the Location tab already does this work through `LocationViewModel`, and its `initMap` only fetches and sends the position for paid users. Rather than write or register a new service, I'll give the activity a `LocationViewModel` via `by viewModels()` and call `getCurrentUserLocation()` when `prefs.isUserPremium` is true. Non-premium users get nothing, which matches the tab. The import of `LocationManager` can go.

The fragment probably shares this view model, though that still needs a check. Either way, when its view is rebuilt, the address LiveData replays its last value, and that value may be a friend's position. The upload in the fragment's observer must not fire on that replay. So I'll capture the current value before observing and upload only for a different object. Tests should check three things: a premium grant triggers the location fetch, a non-premium grant does not, and a rebuilt Location view does not upload the replayed address.